When a player stands at a negative X or Z with a fractional part, the custom airdrop from the airdrop command lands in the neighbouring column rather than the block the player is in. It should land in the player's own block column, and be recorded under that same column.

Right now the command turns the player's location into whole numbers by casting getX() and getZ() to int, both for the spawn call and for the AirdropLocation key put into getCustomAirdropMap(). A cast truncates toward zero, so a player at X = -0.5, who is in block -1, gives 0. That puts the drop one column off toward the origin. The map key is off the same way, so anything that later finds the drop by its real block coordinates probably misses it. Positive coordinates and whole-number coordinates come out the same either way.

Block coordinates round down, which is what getBlockX() and getBlockZ() on Location give. I will use them instead of writing my own Math.floor casts, and I will change the spawn call and the key together so they stay in step. The key still holds only block X and Z, so a second drop in the same column still replaces the first. A test should stand an op at a negative fractional position, run the command, and check that the chest sits in the rounded-down column.